The video list screen checks connectivity through its own network helper, while the other list screens are being moved onto the shared app helper. The screen should decide "online or not" the same way as those screens, both when it resumes playback and before it loads a page. Then all screens agree on when to show the offline state and when to send requests.

VideoListFragment currently calls NetworkUtils.isConnected in two places. In the resume path it uses getContext(): only when that returns true, and the list is not empty, does it post resumePlayRunnable with a one-second delay. In loadData it uses getActivity(): when offline it stops the swipe spinner, clears the loading flag, shows a toast, puts the empty view in state 1, and sends no request. The sibling fragments (FootballVideoFragment, FootballVideoFragment2, SelectedFragment) are moving from NetworkUtils.isNetworkAvailable to AppUtils.isNetworkAvailable. Leaving this fragment on a separate helper with a different method name keeps two definitions of "online". I don't know whether isConnected and isNetworkAvailable behave the same in every case, for example a connection that is connecting, or a null network info.

I'll switch both call sites to AppUtils.isNetworkAvailable and swap the import. I'll keep the same context argument at each site, because the branch bodies don't change. Whether NetworkUtils can be deleted depends on whether other files still use it, and that still needs a check. A test should cover two things. When offline, loadData makes no request and sets the empty view to state 1. When online with items, the resume runnable is posted with a 1000 ms delay.